On a device's live page, the full-screen button has no effect. The page stays portrait, and the title bar and the Live / Playback / Alarm tabs stay visible. On a PTZ dome there is also no way to steer the camera once the picture fills the screen. The wanted behavior is this: full screen turns the page landscape, with the live screen alone on it. A landscape PTZ control then opens a popup stick that steers the dome. Back returns the page to portrait with its tabs and does not leave the page. This matters for anyone watching and steering a camera on a phone.

Today RPMNewRealPlayActivity is a plain BaseActivity. It sets up the live view from the real-play provider, puts the provider's screen into rpm_screen_container and the view into rpm_view_container, and does nothing else. The full-screen entry points on the provider side, vm_onClickFullScreenBtn, setRPMRealPlayViewDelegate and exitFullScreen, are empty in RealPlayServiceImpl. RPMRealPlayTabView reports that live view has no landscape menu of its own and returns null. So nothing is wired to rpm_btn_full, nothing changes the orientation, and back always finishes the page.

The cause is that the view cannot reach the page to request an orientation, and the page has nothing to show in landscape. I plan to make the activity implement RPMRealPlayViewDelegate and register itself through the provider. In onClickFullScreen it sets a landscape or portrait requested orientation and hides or shows rpm_title_bar and rpm_view_container. It also stretches the screen container to MATCH_PARENT, saving the old height so it can restore it. On the view side, RPMNewRealPlayView gets a delegate, a full-screen handler bound to rpm_btn_full, and an inflated rpm_hor_menu whose rpm_hor_btn_ptz opens the same showPTZ as the portrait button. A VideoController goes over the screen to carry the landscape menus, and getRpmRealplyHromenu hands out the menu instead of null. The provider methods become thin forwards to the view.

There is another approach: each part could flip orientation on its own, or the view could cast its context to an Activity. I prefer the existing RPMRealPlayViewDelegate, because the provider interface already has that slot, and the activity owns the title bar and the containers that must hide. Back is also an activity concern. onBackPressed asks the provider isFullScreen and calls exitFullScreen if so, and only otherwise falls through to super. exitFullScreen guards on isFullScreen so that a stray call in portrait does nothing.

There are some edge cases. Back while full screen must not finish the page. The saved screen height should only be captured when entering full screen, so a repeated exit cannot overwrite it with MATCH_PARENT. The popup stick from the landscape PTZ should be dismissed on the way back to portrait, or it would hover over the tabs. Sound and stream state probably need to stay consistent across the two menus, which is why setSoundBtnState and setStreamTypeBtnEnable also get forwarded. I still need to check how the VideoController switches between live view's menu and a tab's own menu.

For the test class, the dome setup currently lives inline in the PTZ stick test: logging on a "dome" with a CGI capability XML reporting direction, then setting setSupportCGI(1). I'll pull that into an openDome helper so both tests share it, and the existing test keeps its expectations of "1,9,3,9".

The new test should pin down the whole round trip. Tapping rpm_btn_full must give SCREEN_ORIENTATION_LANDSCAPE, a GONE rpm_view_container and a shown rpm_hor_btn_ptz. Clicking that button should produce a PopupWindow, which I read through the shadow application's latest popup. Its joystick, laid out at 200 by 200 and dragged right from the centre, then released, should send "4,9". After onBackPressed the orientation must be portrait and the view container visible again. The popup must not be showing, the landscape PTZ button must not be shown, and the page must not be finishing.